ParsedLine equality is unreliable. Two lines whose texts differ can be treated as equal when their text hashes collide, and equal lines are not guaranteed to share a hash code, which breaks hash-based collections. Separately, getElements() can return null if the weakly held element list is cleared by garbage collection right after being rebuilt. Lines should compare by their actual text, and getElements() should always return a list.

Right now equals() on ParsedLine compares only getTextHash() values, so a hash collision makes two different texts equal. The class also does not override hashCode(), so HashMap and HashSet lookups break the equals/hashCode contract. I'll keep the cheap hash comparison as a fast reject and add text.equals(line2.text), so lines that differ only in line ending still match, as the comment intends. Then I'll add hashCode() returning getTextHash(), which stays consistent with the new equals. A test should check that two lines with the same text but different endings are equal and share a hash, and that different texts are never equal.

getElements() checks elementsRef.get(), calls breakIntoElements, and then calls get() a second time. Garbage collection can clear the weak reference between those two reads, so the method can return null. I'll read the reference once into a local variable and loop until that local holds a non-null list, rebuilding on each pass. The local variable is a strong reference, so the returned list can no longer vanish. This is hard to test deterministically, but a test can at least check that repeated calls never return null.